When widget ids are migrated from old ids to new ones, only the legacy event id carries over. Each widget's saved WidgetInfo stays under the old id, so a migrated widget comes back without its configuration. Migration should carry that saved info over too, with its id pointing at the new widget, and should leave the old entry where it is.

Separately, the code that builds a widget's views opens a Realm instance and closes it only on its normal return paths. If anything fails midway, the instance stays open. It should be closed every time.

The view-building routine opens a Realm with Realm.getDefaultInstance() and calls realm.close() by hand in two places: just before the early return for the lock-widget layout when "PreferenceLockWidgetEnabled" is set, and before the final return. Anything that throws in between skips both calls. That includes the background-image lookup, DateEventHelper.toDateCardItem, and the long RemoteViews setup, and the instance leaks. Adding more close calls would not cover exceptions. So I'll wrap everything after the open in try/finally, close in the finally block, and drop the explicit closes. The return values stay as they are. I'll also update the comment above the open so it describes the finally block.

migrateWidgetIds copies the saved event id from idKey to newIdKey and leaves the old key in place. It does nothing with the WidgetInfo JSON kept in the "PREFERENCE_NAME_WIDGET_INFO" preferences. Anything that later reads info by the new id finds nothing. I'll read that store with MODE_MULTI_PROCESS through the application context. It still needs a check that this matches how the info is written elsewhere. If there is a saved string under idKey, I'll parse it with Gson into WidgetInfo, set info.id to newId, and write it under newIdKey. Rewriting the id matters, because a straight copy would leave an object that still names the old widget. Unlike the event-id copy, a missing entry writes nothing, so any existing newIdKey value stays. Malformed JSON would probably make Gson throw or return null here. That path still needs a look. The old info key is kept, matching the existing behaviour, and I'll extend the KDoc to say the info JSON is copied as well.

Tests should check several things. After migration, newIdKey holds the info with id equal to newId and the other fields unchanged. The old key is still there. When no info was saved, nothing is written. On the Realm side, the instance should be closed both on the lock-layout return and when view construction throws.